The vouchers test's description says it reaches the payment details from the Me page's settings. That route is probably no longer how the test, or the app, gets there, so the description misleads readers. The test's comments should state only what it checks: the payment details list the vouchers, a typed code adds one, and an unknown code is refused.

VouchersTest carries a class comment that ties Job 38 to a navigation path, "from the Me page's settings". The body opens the payment details screen directly and then checks its behaviour. It waits for "Welcome voucher" and checks that "A meal on us" is absent. It taps infoButton and expects a WebViewActivity to start. After a code is added, it taps a row in rvVouchers and expects "4001" as the voucher_id extra. No other files change alongside this one, though the way users reach the payment details has probably moved elsewhere in the app. I still need to check that against the navigation code. Either way, naming the Me page in a test that never goes through it is a claim the test does not back up.

I am trimming the class comment so it names only the job and the behaviour under test. I am also dropping the two inline comments. They only restate what the next lines plainly do, and they read as narration rather than intent. The assertions stay as they are. The test should still cover the info button starting WebViewActivity, an unknown code being refused, and a tapped voucher passing its id. Rewording the entry path instead of removing it would just create another claim that can go stale.